When a shortcut is saved from the rename dialog, the stored path should be the address with its SMB prefix ("smb://" plus the token) or the configured root path taken off the front. Today that prefix is read as a pattern. A token or root that contains characters such as dots, brackets, plus signs or dollar signs can strip the wrong text, strip nothing, or throw. The prefix should be removed as plain text.

In ShortcutDialog, the SMB save builds name as "smb://" plus link.token and calls replaceFirst(name, "") on the path field's text. The root-path save does the same with settings.getRootPath(), except when the root is "/", where the whole address is kept. replaceFirst compiles its first argument as a regular expression. A dot then matches any character, a plus or brackets change the meaning, and an unbalanced bracket throws PatternSyntaxException. The existing comments already note this. Wrapping the argument in Pattern.quote keeps replaceFirst and its first-occurrence behaviour, so the cookie is computed the same way for ordinary prefixes.

I could use String.replace, but that removes every occurrence, not just the first. Checking startsWith and taking a substring would be stricter still, since it only strips the prefix at the start. But that changes behaviour when the prefix sits somewhere other than the front, so quoting is the smaller change. The "/" special case stays as it is. The comments need rewriting to say the match is literal.

A test should save a shortcut whose token contains metacharacters, such as "1.2" against an address like "smb://1x2/...". It should check that nothing is stripped there, and that a literal match is stripped only once. It should also check that a root containing "(" no longer throws.